The popup menu code reaches into the open book's `bookcache` in several places: the seek bar, page refresh, catalog, previous/next chapter, navigation setup and offset jumps. Each time it casts the value to `TxtPlugin` by hand. The casts look redundant, add noise and probably trigger redundant-cast warnings. They also suggest the cache could be some other type, which misleads readers. I want these accesses written without the casts. Nothing the menu does should change: navigation, chapter lookup, slider progress and page refresh must behave exactly as they do now.

Everywhere in this class that needs the text cache, I write `(TxtPlugin)getReader().getIntentBook().bookcache` and store the result in a local `TxtPlugin` variable. That covers:
- `onProgressChanged` on the navigation slider
- `refreshView`
- the `book_catalog` branch
- the `lastchapter` and `nextchapter` branches
- the branch that goes back to `primaryOffset`
- `setupNavigation`
- `gotoPageByOffset`

After the cast, each one calls methods such as `getChapterByOffset`, `getLastChapterOffset`, `getNextChapterOffset` and `DeleteAllPageExceptCurrent`, or reads `booksize`.

No other file changes alongside this one. So removing the casts only compiles if `bookcache` is already declared as `TxtPlugin` or a subtype, which would make every cast redundant. I still need to check that declaration on the book class before I rely on it. If the field were typed more widely, these casts would be real narrowing and dropping them would break the build. In that case the right fix would be to change the field's type, not this file.

I could keep the casts and suppress the warning, or pull the repeated expression into one private helper that returns the cache. A helper would tidy up the repetition, but it is a larger structural change than I need. The complaint is the misleading casts, so I only strip the casts from the existing expressions. The local variable names stay the same: `txtbookcache`, `txtbu`, `txtcache`. The `final` modifier stays on the catalog and `setupNavigation` locals, because anonymous or inner code may capture them.

As far as I can tell, behaviour stays the same. A cast to the declared type of a reference does nothing at runtime. It cannot throw `ClassCastException`, and it passes `null` through unchanged. If `bookcache` is `null` when the menu opens, the next method call still fails with a `NullPointerException` at the same point as before. The surrounding logic is untouched:
- the narrowing of long offsets to int for `navigation_slider.setProgress`
- the `booksize + 1` divisor in the percentage calculation
- the `chapteroffset >= 0` guard in `gotoPageByOffset`

The same goes for the order of operations in `refreshView`, which drops other cached pages, clears the text caches and then redraws. I am not fixing any of these here.

Other callers elsewhere in the project may repeat the same cast. They are worth a look for consistency, but they do not need to change for this to compile.

The main check is that the project compiles and that the redundant-cast warnings for this class go away. For behaviour, a test should pin down that:
- dragging the slider still shows the chapter title from `getChapterByOffset` for that progress
- the previous and next chapter buttons move to the offsets the cache reports and set the slider to the same value
- the return-to-start action restores `primaryOffset` and shows a percentage computed against `booksize + 1`

Those expectations should hold identically before and after the edit.